The XML-reading code uses names that describe something other than what it actually handles. TestXML calls its TABLE element list "servletnodes" and its count "numservlets", and getValue takes a "drNum" index. The registry loader likewise calls its DBResource list "servletnodes". These misleading names make the parsing code hard to follow and easy to misuse. The names should say what each variable holds, with no change in behaviour.

TestXML collects every TABLE element into a field named servletnodes and stores their count in numservlets. It prints that count and reads the first item. getValue takes an index named drNum and casts the item to a local called dbrTag. Nothing here is a servlet or a DB resource, so the names probably come from copying the DBResource loop in RegistryProxy, which also calls its list servletnodes. I will rename them to tableNodes, numTables, tableNum and tableTag. The local tableTag in getValue is separate from the one in the constructor, so the two do not clash. In RegistryProxy I will use dbResourceNodes and numDBResources, and keep dbrTag there because it fits.

This is a rename only. I am not adding a guard for a missing TABLE element or an out-of-range index, which the comments already describe, so the exception behaviour stays the same. The fields are package-private, so I still need to search the project for any other reference to servletnodes or numservlets on TestXML before renaming. There is no behaviour to test beyond the existing output. A quick check that the printed count and getValue results match before and after, on the same file, is enough.